When a download server sends no content length, the download notification misbehaves: the progress percentage is computed against a missing length, so the bar and the "Download N%" text show nonsense or the update breaks. When a download finishes or fails, the final notification cannot be dismissed by tapping it. Wanted: an indeterminate progress bar with no percentage when the size is unknown, unchanged behaviour when it is known, and tap-to-dismiss on the success and failure notifications. Users should see sensible progress and be able to clear finished downloads.

Right now the progress update always computes percent as total * 100 / lengthOfFile and passes it to setProgress with indeterminate set to false. It then appends the percent to the content text. When the connection reports no content length, lengthOfFile is probably -1, so the result is a negative or meaningless value. If the length were 0, the long division would throw. I guard on lengthOfFile > 0. Only in that case do I compute the percentage and add " N%" to the text. Otherwise percent stays 0, the bar is indeterminate, and the text is just the download label. For a positive length, the behaviour stays exactly as it is today.

In onPostExecute, both the success and failure branches build the notification and then assign notification.flags = FLAG_ONLY_ALERT_ONCE. That assignment overwrites every flag the builder set, including auto-cancel, which is probably configured on mBuilder elsewhere. That is why tapping does nothing. The fix is to OR the flag in instead of assigning it, so the builder's flags survive. I could call setOnlyAlertOnce on the builder instead. But the progress path already uses the same post-build flag pattern, so OR-ing keeps the code consistent and is the smallest change. The progress path's own flag handling still needs a look, to check whether it assigns or ORs.

I should also check that auto-cancel is really set on mBuilder. Otherwise OR-ing alone won't make the notification dismissable. A test should cover three things. With a length of -1 or 0, the notification is indeterminate and shows no percent text. With a known length, the percentage matches bytes received. The final notifications keep FLAG_AUTO_CANCEL alongside FLAG_ONLY_ALERT_ONCE.